The bar charts for "AC Tgt vs Ach", "REF Tgt vs Ach" and "ProductWise" on the graphical tab take one column too many from the table above them. Each chart should plot only its listed series (two, two and three) using the matching table columns, so the bars line up with the legend and the numbers shown.

Each section builds a table with createRowDataAuto from an index array whose first entry is the label column (loffset), then calls createBarChartAnaly with a comma-separated series list, a start of 1 and a fourth argument. The REF table has three columns (label, Target, Ach), so data sits at columns 1 and 2, yet the chart is given 3. ProductWise has four columns (label, SAC, WAC, REF) with data at 1 through 3, yet it is given 4. So the fourth argument is probably an inclusive last column index, and the current values run one past the table's last column. That reads an empty or stray column and breaks the match with the series names. The AC section uses the same two series and the same value, so it has the same fault.

I will set the end value to the last data column: 2 for the two-series charts and 3 for ProductWise. I will not change how createBarChartAnaly reads its range, because other callers probably depend on the current meaning. Start, height, span and flags stay as they are. The sections after ProductWise, starting with "REF DoorWise", need the same check against their own column counts. A test should confirm that each chart's series count equals its legend list and that the bar values equal the totals in the table above it.